The full-screen video player binding still declares its inflate-time mapper using the unreadable names mb1 and sb1.a. Other bindings already use descriptive names for the data binding mapper and its holder. This binding should read the same way, so the inflate paths are clear and consistent with its sibling bindings.

Both static inflate overloads in ScreenFullScreenVideoPlayerBinding read a mapper from sb1.a into a local of type mb1, then ignore it. The three-argument overload delegates with a null component, and the single-argument one delegates with a null parent. The local only serves to touch the shared default. Its type and holder carry names that say nothing. Sibling bindings such as ItemPaymentPromocodeBinding already declare DataBinderMapperImpl and are being moved to read DataBindingDefaults.mapper. PincodeSetupLayoutBinding is being moved to the same form. So I point this file at androidx.databinding.DataBinderMapperImpl and com.DataBindingDefaults.mapper as well. I keep the unused local, so the read of the default probably still happens, and I leave the delegation calls as they are.

I don't drop the local. Keeping it matches the sibling bindings and keeps any static initialisation that reading the default triggers. I still need to check that DataBindingDefaults exposes a field named mapper of type DataBinderMapperImpl, and that no remaining file imports mb1 or sb1. A compile is the main test. An inflate test can confirm the video player view still resolves.